The span-restore loop in the fancy bio font hook checks each saved span's flags against a bare literal, 0x100, to decide which spans to restore. Nobody reading it can tell which flag that is. The check should say plainly that only composing spans are restored, so the code is easier to read and maintain.

After the fancy text replaces the ASCII text, the hook goes through the saved spans. For each one it looks at the stored flags in at[i][2] and skips it unless the 0x100 bit is set. A comment says only composing spans are restored. 0x100 is the value of Spanned.SPAN_COMPOSING, but the magic number hides that, and anyone checking the loop has to look the value up. Using the framework constant makes the check match the comment, and nothing changes at runtime because the value is the same. This needs an import of android.text.Spanned.

I am not rewriting the check another way, for example by asking the Editable for each span's flags again. The flags are already saved in at, and the shifting logic after the check depends on those saved values. The start and end handling and the delta adjustment stay as they are. A test should still show that composing spans are restored with ends at or after the old range end shifted by delta and that other spans are skipped.